Right after login or a password change, the app writes the user's actual password into its private preferences. It should keep only a one-way digest there, and the donor, recipient and merchant settings screens should still tell whether the current password is right and whether the new one differs. Separately, donor login refuses to proceed over an empty country code even when that field is hidden.

On login, DonorLoginActivity writes the raw text from customTextInputLayoutPassword under the private "password" key. DonorUpdatePasswordActivity and UserPasswordChangeController do the same with the new password, and the settings fragments compare typed text against that stored value. I'll add a static hashPassword on AppSharedPreferences that returns the SHA-256 of the UTF-8 bytes as lowercase hex. Every writer stores that value, and every reader hashes the typed password before comparing. Doing it in one shared helper keeps writers and readers from drifting apart. A per-call salt would break those plain equality checks. UserPasswordChangeController also writes the preference before the request returns, so I'll hold the new password and store it in onSuccess instead. Values saved by an older build are still raw text, so the current-password check will probably fail until the user logs in again. That needs a look.

In the validator, the second empty-country-code branch skips the getVisibility() == View.VISIBLE guard that the first one has, so a hidden, empty country code blocks login. I'll add the guard. Tests should check that the stored value equals hashPassword of the input, that the settings checks accept the right password, and that a hidden country code no longer stops login. The test helper that seeds the preference has to store the hash too.